BlockedUserCache restores the persisted blocked-user set in its static initializer, but the default value it passes comes from an unclear, unreadable helper in kotlin.collections. It should use a plain, recognisable empty set, so blocked users load reliably and the code reads clearly.

Right now the static block reads the "set" key from the "user_block_set" MMKV store. It passes `u5f1_2.ן` as the default when nothing is stored. That identifier is unclear. It is not a name I recognise from kotlin.collections, and it probably does not resolve. This is class initialisation, so any failure there breaks every use of BlockedUserCache. I will swap it for `SetsKt.emptySet()`, which is how Java calls Kotlin's `emptySet()`, and change the import to match.

`Collections.emptySet()` would also work, though only HashSet and Set are imported from java.util, so Collections would need its own import. Passing null would work too, because a null-check follows. Staying with kotlin.collections is the smallest change to the import. The returned set is immutable, but `addAll` only reads from it, so that is fine. The null guard stays as it is.

A test should check two things. With nothing stored, the cache starts empty without throwing. With a stored set, every id ends up in `blockedUserIds`.